The tele-play screen loads its youliao (comment) rows through a method and static helper whose names talk about "episodes" and a "page"/"step". In fact the value passed is an offset into the youliao list. Readers can mistake this path for the episode loader. The names and the doc comment should say what the code really does.

Right now the private `loadEpisodes(int step)` builds a `LoadTelePlayYouliaoTask` with that number and executes it. The static `loadEpisodesOf(activity, page)` forwards to it. The caller in the comment-tab path sets `youliaoPage = 0` and then loads. `PagingScrollListener` calls the static helper when scrolling stops at the end, then moves `youliaoPage` forward by `pageSize`, so the value acts as an offset and not as a page number. The screen also has real episode logic such as `showEpisodeButtonsOf`, so "episodes" in these names is misleading.

I'll rename both methods to `loadYouliao`/`loadYouliaoOf` and call the parameter `offset`, and reword the doc comment to match. I'm keeping the field name `youliaoPage`: renaming it would touch more call sites, including the listener's arithmetic. Behaviour must not change. The same value still reaches the task constructor. The callers I'm changing are the comment-tab path and `PagingScrollListener`, and I still need to search for any other users of the old static name. No new test is needed beyond checking that the build passes and that scrolling to the end still appends the next block.